Two bugs on this screen. First, if the student lookup returns no results, the previously loaded student list gets cleared, and it should stay as it was. Second, confirming the status picker a second time without scrolling switches the label to "已评阅". It should keep the choice that is currently shown.

In the response handler, `students` is overwritten with `returnXzXsDate.getResultSet()` before any size check. So an empty result wipes the list the activity already holds, even though nothing else happens in that case. I'll read the result into a local `resultSet` and only assign it to `students` when `resultSet.size() > 0`. If `getResultSet()` can return null, the size call still throws, as it does today. That is worth a look, but it is out of scope here.

In the picker confirm handler, `pendingIndex` is reset to 0 after being copied into `selectedIndex`. Confirming again without scrolling therefore applies index 0. Setting `pendingIndex = selectedIndex` keeps it matched to the visible choice. I prefer this to resetting wherever the picker is opened, because the fix stays in one spot. Tests should check that confirming twice with no scroll keeps the same label, and that an empty lookup leaves `students` unchanged.